When the clean-up widget finishes cleaning, the spinning clean indicator should always stop and disappear before the memory percentage appears. Today it is stopped from the background thread, and it is not stopped at all if cleaning hits an error.

Right now `getProcess()` runs on the AsyncTask worker thread. It walks the running processes, kills packages and adds up `cleanSize`, and it calls `dialog_clean.clearAnimation()` at the end of the try block. That is a view call made off the UI thread. Also, any exception ends the loop before that call, so the animation is never cleared. When the finishing code later sets `dialog_clean` to GONE, a view with an animation still attached can keep drawing, so the spinner may linger over `tc_round_text`.

I'll take the call out of `getProcess()` and clear the animation in the finishing code, right before `setVisibility(View.GONE)`. That code is probably on the UI thread, since it already updates `roundBar_clean_up` and the text. This way it runs whether or not the loop threw. I also need to update the `getProcess()` Javadoc so it no longer says clearAnimation is skipped. A test should check that the indicator is gone and not animating after a clean, including when process enumeration throws.